The injected test suite for the configuration-as-code plugin builds its parameter map in a local variable named `pp`. The name tells a reader nothing. The nearby comment already has to explain that PluginAutomaticTestBuilder reads these keys by name and that every value is a String. I want the local to have a descriptive name so the method reads plainly. Behaviour must stay exactly the same: the same keys, the same String values, and the same call to the builder.

Today the method prints which artifact it is testing. It then fills a HashMap<String,Object> called `pp` with six entries: basedir, artifactId, packaging, outputDirectory, testOutputDirectory and requirePI. All the values are String literals, and requirePI is the string "true", not a boolean. The map goes straight into PluginAutomaticTestBuilder.build. The only problem is readability. `pp` is an unclear abbreviation, while the comment above it insists that the key spellings and value types matter. A name that says what the map is helps that comment land.

I'm renaming the variable to `params` and leaving everything else as it is. I thought about using the diamond operator or a Map.of-style literal, but both would change the shape of the code beyond the naming issue. An immutable map might also break the builder if it ever writes into the map, which I would need to check first. So a straight rename is the smallest change that does the job. The key strings must stay byte-for-byte the same, since the builder looks them up by name. The paths and the "true" string also stay untouched. The variable is local to this method, so no other code refers to it and nothing else needs to change.

No new test is needed. This is the test entry point itself, and a rename has no runtime effect. The check is that the file still compiles and that the injected suite runs the same way as before, with the builder getting the same six entries.